When a web page asks the native side to stop the pull-to-refresh spinner, the call arrives on a background thread. Touching the swipe-refresh layout from there can crash or quietly fail. The spinner should stop reliably whatever thread the bridge call comes in on.

Right now stopPullToRefresh checks whether the current activity is a BaseActivity2. If it is, it calls getSwipeRefreshLayout().setRefreshing(false) straight away, on whatever thread invoked the bridge method. Bridge calls come in on a background thread, so this view update happens off the main thread. Android views expect to be touched only from the UI thread, so the spinner may not stop, or the app may throw. The fix is to post the null check and the setRefreshing call to the activity with runOnUiThread. Doing the null check inside the runnable means it sees the layout as it is when the work actually runs, not when it was queued.

The WebPage branch that follows is left as it is here. It probably also touches the UI and still needs a look for the same threading issue. A test should call stopPullToRefresh from a non-main thread and check that the refresh state ends up false on the main thread without throwing.